SoundPlayer's constructor and onBind parameters have meaningless names (paramByteBin, paramString, arg0), so the code doesn't say what callers pass in. Give them descriptive names, matching the naming cleanup elsewhere in the sound and canvas code, and keep behavior unchanged.

SoundPlayer takes a Bin in one constructor and a String in another, and the String is parsed with Integer.parseInt into id as a raw resource id. Anything that isn't a decimal integer throws NumberFormatException, and Sound.getSoundPlayer catches that and returns null. The parameter names paramByteBin, paramString and arg0 don't tell a reader any of this. Sound calls the String constructor with a variable named soundFile, so I'm renaming that parameter to fileName to line up with the caller. The Bin one becomes bin and onBind's becomes intent, which is what Android passes there.

This is only a rename. The Bin constructor stays empty, onBind still returns null, and the parse stays as it is. I'm not changing it to accept real file names, because Sound relies on the exception path. The same kind of renaming is going into Sound, SoundThread, GCanvas and Debug alongside this. No test should change: the one worth keeping checks that "123" sets id to 123 and a non-numeric string still throws.